The booking records screen refers to its fragment transaction, fragment and progress dialog types through short, unclear names such as `C`, `l_2` and `b.l.a.h_2`. Anyone reading or maintaining the activity cannot tell what these types are. The types should use their recognisable library names, matching how the other activities are being cleaned up, and behaviour must stay exactly the same.

Today the activity imports `b.l.a.C` and `d.a.a.l_2`. It types `progressDialog` as `l_2` and `currentFragment` as the fully qualified `b.l.a.h_2`. In three places it holds a transaction from `d().a()` in a local of type `C`: the redirect setup, `showFirstStep` and `showSecondStep`. Nothing is broken at runtime. The problem is that none of these names says what it is. The usage tells me what they must be: `C` is a fragment transaction, `b.l.a.h_2` is the fragment placed in `R.id.contentFrame`, and `l_2` is a MaterialDialog progress dialog. So I will import `androidx.fragment.app.FragmentTransaction` and `com.afollestad.materialdialogs.MaterialDialog`, and declare `currentFragment` as `androidx.fragment.app.Fragment`.

I am keeping the change to type names only. The calls `d().a()`, `ft.b(...)` and `ft.b()` stay as they are, so the control flow cannot shift. The compiler will tell me whether those calls still resolve against the named types. Other activities, such as StartIris, MeasureActivity and SpecialistsActivity, need the same treatment for their fragment, dialog, data-binding and job types. SpecialistsActivity also calls `callback.begin()`, which becomes `start()`, so the callback type probably needs that rename too. I still need to check that `firstStep`, `secondStep` and `redirectStep` can be assigned to the new `currentFragment` type. The check that matters is that everything builds. After that, each step should still replace `contentFrame` under the tags "redirect", "first" and "second", and the progress dialog should show and dismiss as before.